When the consultation record screens (both variants of the record detail view) cannot load their data from the server, nothing tells the user, and a pull-to-refresh leaves the list spinning forever. A failed load should show the usual "服务器连接失败，请重试" prompt, and a pull-down should end its refresh even when the retry fails. The user then knows to try again and is not left with a stuck spinner.

WenZhenJiLuInfoActivity and WenZhenJiLuInfoActivity2 fetch the record from /Api_inc/asking/selfasknr.php and fill a PullToRefreshListView (pension_ListView and pension_ListView2). The success path probably calls onRefreshComplete, but the failure callback probably only logs or does nothing. That would leave the pull header refreshing and give the user no message. The fix belongs in the failure branch of both activities. It should show the same retry toast the hospital screens use and complete the refresh on the list. I'd rather do this in the failure handler itself than add a timeout on the list, because the same handler runs for the first load and for every pull, so one change covers both paths. The two activities look near-identical, so I need to change both and keep them the same.

For the test I'll reuse the shared whileFailing helper and loop over both classes. Each one is opened with askid 2. The test expects the toast right after opening, then pulls down and expects the toast again. It idles the main looper for a second and then asserts that ptr.isRefreshing() is false. That checks two things: the error appears on the first load and on a retry, and the pull does not get stuck. The list id differs per class, so the test has to pick the right one for each.